Playback session extension has to run as a HAL task that reports its outcome to the screen hosting playback. That screen also keeps its tasks by id, so afterwards it can read a task's response code and error. For example, an expired session is refused with 403 and "The playback session has expired". Supporting this must not break components that are both a Context and a HAL-task callback host, such as the EPG service. It should build and fetch media, category, channel and program data as it does now.

The EPG service is a Service and also implements AsyncHALContentTaskBase.AsyncHALContentTaskBaseCallbacks. It creates AsyncHALContentTask by passing itself: `this` in the media-data fetch and `this@EPGService` in the CategoryDataTask, ChannelDataTask and ProgramDataTask inner classes. To let a playback screen own the extend task, the task classes probably need a way to be built from a callbacks host as well as from a Context. For any object that is both, such as this service, that makes overload resolution ambiguous, so these call sites would stop compiling.

The smallest fix that keeps behaviour is to cast the argument to Context at each of the four call sites. That picks the same construction path the service uses today. I could instead cast to the callbacks interface. That would move the service onto a different path whose effects still need a look, and nothing here asks for that. Renaming constructors or adding factories would churn every caller in the project for a problem local to dual-role objects.

The same ambiguity probably hits other callers that implement the callbacks and are also Contexts, activities included. The new playback test already has to write `(android.content.Context) host` when building PostFormAsyncHalContentTask, so any existing activity call sites need checking for the same cast. Tests should pin down three things. A session created for a channel returns a stream location. checkSessionEnd does not start an extend task while the end is far off, but does start one near the end, and that one succeeds with 200 and moves the end time forward. After the session expire form is posted, an extend attempt is refused with 403 and the expiry message. The EPG service should keep compiling and fetching as before.